The developer profile journey (J38) is only tested one layer down, against the view model. That test does not show the owner's stats and live repositories reaching the screen a user actually sees from app start. It also does not show that searching and sorting change what is on screen. The journey should be covered end to end from the running app, without keeping the same scenario at both levels.

Right now `DeveloperProfileTest` builds a `DeveloperProfileViewModel` for "tessellate" and checks several things directly on its state. The profile login matches, there are 4 items, and "dune-keyboard" is excluded. Items are ordered by `updatedAt` descending. It then sends `OnSortChange(RepoSortType.NAME)` and `OnProfileSearchChange` and checks the resulting lists. That covers the logic, but nothing proves the screen renders it or that the sort control and search field drive those actions. I'm moving this scenario into a Robolectric test that starts from `MainActivity` and navigates to `DeveloperProfileScreen("tessellate")`. That test asserts the visible cards, the Followers stat, and vertical order by bounds. It then opens the Sort control, picks "Name", and types into the text field. The old view-model test then duplicates this, so I delete it.

The other tests in this class are untouched. After the deletion, the imports for `RepoSortType`, `OnProfileSearchChange` and `OnSortChange` become unused and should go too. `assertEquals` and `assertTrue` stay imported, since other tests probably still use them; I'll check that. The on-screen test should pin down a few things. pebble-weather must sit above juniper-notes before sorting and below it after. dune-keyboard must never show. A search for "vale" must hide atlas-launcher and keep vale-maps.